The OS name sent with the login request is wrong. It depends on the order of reflected fields lining up with API levels, so it can name the wrong release or crash. It should be the real code name for the device's SDK level, such as VANILLA_ICE_CREAM on SDK 35.

Right now AuthReq sets os_type by taking the field at index SDK_INT from Build.VERSION_CODES.class.getFields(). That assumes the array lists one field per API level, in order, starting at index zero. Reflection does not promise any field order, though. The class also holds entries that are not plain release levels, probably CUR_DEVELOPMENT among them. So the index can point at the wrong name, or run past the end of the array and throw. The name is sent to the server on every login, so it should be dependable.

I'd rather match on the value than on the position. I'll walk the public fields, keep only the static ones, and take the name of the one whose int value equals SDK_INT. A hand-written table of code names would also work, but it goes stale with each release, while reading the values keeps up on its own. getInt could throw IllegalAccessException, so I'll catch it and log it. If two fields share a value, the last one found wins. If none matches, os_type is never assigned by this loop. getInt on a field that isn't an int would throw an exception this catch does not handle, so that case still needs a look. A login test should pin the name down: on SDK 35 it should read VANILLA_ICE_CREAM.